The main screen fragment has accumulated dead code: locals that are created and then immediately overwritten, and variables that are assigned but never read. Static analysis flags these, and they make the answer-log and collection-count logic harder to read. The fragment should be cleaned up so it only holds values it actually uses, with no change in what users see or in how the counts and resume positions are worked out.

In the answer-log handling, `totallist` is set to a fresh `ArrayList` and then replaced on the next line by `CommenUtils.getAllQuestionByList(questionlist)`. In `getCollection`, `collectionList` gets the same pointless empty list before `collectionDB.findAll(userId, examId, subjectId)` replaces it. In the random-user branch, `s1` is built from `System.currentTimeMillis()` and never read. `getCollection` also declares a local `questionlist` that it does not appear to use. I'll make each real value the initializer and drop the unused locals. No other approach makes sense; these are pure dead stores.

The one risk is the `questionlist` local. Other code in this class uses a `questionlist`, so it may be a field. If anything later in `getCollection` refers to that name, removing the shadowing local would quietly bind it to the field. I need to check the rest of the method first. Apart from that, behaviour stays the same. If `findAll` returned null, `collectionList.size()` would fail the same way before and after, because the empty list was always overwritten. Similar dead-local cleanup is going into `MainActivity` and `BookListDB` in the same pass. A test should pin down that `faltQuestion_num` and `collection_num` still match the DB results for a given user, exam and subject. It should also check that the resume label for a question without sub-questions is still the 1-based top-level number.